The settings class for SwipeButton carries the unclear name l_2. It holds the button's texts, colours, confirm distance and confirm callback, but nothing in the name says so. Callers that configure a swipe button, and SwipeButton itself, read poorly. The type needs a descriptive name that states its purpose.

SwipeButton keeps its configuration in a field typed l_2 and takes it through setSwipeButtonCustomItems(l_2). The class's own doc comment calls it "the settings of a SwipeButton". The field and setter already use the name swipeButtonCustomItems. So the natural name for the type is SwipeButtonCustomItems, matching the field and setter. I'm renaming the type, not wrapping or aliasing it. An alias would leave two names for one concept, and the class is abstract with fluent setters, so every setter's return type must change too. Otherwise chained calls would still expose the old name.

Other code must change with it. The class moves to its new file name inside g.d.a.m, and each fluent setter returns the new type. PaidAdsInstantOffersFragment needs its import and its anonymous subclass updated. Any other references to l_2 in the project still need a search. There is no behaviour change, so compiling the project, with the fragment's anonymous onSwipeConfirm override still building, is the real check.